The settings screens call the shared auth composables by different names from the ones this utilities class defines: emojiHeader, compareValues, SimOptionLabel, sectionTitle, rememberDefaultState and labeledAmount. Those calls do not resolve today, so the screens fail to build. SimOptionLabel also receives ordinary zero-argument Kotlin lambdas as its click handler. The screens need to compile and render the same badge, label, row, button and scroll-state behaviour as before, without being rewritten around the class's own names.

The class already contains the implementations under other names: EmojiBadge, compareNullable, OperatorButton, SectionLabel, rememberScrollState and KeyValueRow. Callers use a different vocabulary. I could rename the existing members, but other code probably still calls them by their current names, so renaming would only move the breakage. Thin static forwarders are the least invasive fix. Each one passes its arguments straight through, including the composer and the changed/defaults flags, so the recomposition bookkeeping behaves exactly as if the real composable were called. The forwarders sit before OperatorButton, right after the doc comment about the 146 skip mask. That puts that comment above the new aliases, so I should check that it still describes the member it belongs to.

The one forwarder that is not a straight pass-through is SimOptionLabel. OperatorButton expects a D3.a_2, while the screens hand it a kotlin.jvm.functions.Function0. I pass through null or anything that is already a D3.a_2. Anything else I wrap in an anonymous D3.a_2 whose invoke delegates to the lambda. Wrapping creates a new object on every recomposition, which may defeat equality-based skipping for that argument. That is acceptable for now but worth noting.

Related code also changes with this: AccountViewModel exposes its flows as fields, and call sites switch to new field names on OnboardPage and BundleRow. Those call sites still need a compile check. A test should check that each alias reaches its target with identical arguments, that compareValues orders nulls the way compareNullable does, and that a plain lambda given to SimOptionLabel actually fires on click.